Some call sites use this static helper class for Compose runtime operations: building composable lambdas inside and outside a composition, reporting an invalid applier, `rememberSaveable`, and loading a string resource. The class has no entry points for these, so those calls cannot resolve.

Today the class is only a set of thin static forwarders, such as B1 passing a state straight to `JobSupportKt.unboxState`. The missing Compose helpers should follow the same pattern: one-line static methods that delegate to `runtime.Compose`, or, for strings, to `e1_2.string`. I'm keeping them as forwarders rather than adding logic here, so behaviour lives in the runtime. A sibling helper class gains similar one-liners for `mutableStateOf` and `snapshotFlow`.

Argument order needs care. The standalone lambda helper receives key, block, tracked, but `composableLambdaInstance` expects key, tracked, block, so I reorder them. The `rememberSaveable` helper accepts a saver and a changed mask that the runtime overload I call doesn't take, so both are dropped. The init argument is cast to `Function0`, so anything else passed there fails at the cast.

A test should check that each helper forwards its arguments in the right order and returns the runtime's result unchanged.